The size of a tag label in TagView is set with a bare numeric unit code, and nothing at that call says the text is in scale-independent pixels. The code should state the unit by its framework name, so a reader can check the width estimate without looking up what the number means, and the on-screen result must not change.

In calcPosition I build a throwaway TextView, set its text size to 12, and use it to estimate how wide the label will be. The estimate is the text width at 12sp plus 50dp, scaled by display density. The size call passes the unit as the literal 2. That is the value of TypedValue.COMPLEX_UNIT_SP, so the behaviour is right, but it is hard to read. The comment right below it talks about 12sp, and nothing in the call ties the two together.

I'll use the named constant and import TypedValue. The value is the same, so the measured width and the label's position stay the same. A test only needs to confirm the estimated width at a known density matches what it was before. The same clean-up is going on elsewhere, where a result code of 0 is being replaced with RESULT_CANCELED, and this fits with that.